On the main screen, pressing Back while the navigation drawer is open does not close the drawer. The drawer opens from the start side. Back should close an open drawer first, and only after that pop a screen or ask before exiting, as the method's comment promises.

Right now onBackPressed checks drawer.isDrawerOpen(GravityCompat.END) and closes the END side. The drawer in this activity is laid out on the START side, so that check probably never succeeds. Back then falls straight through to popping a fragment or showing the exit confirmation while the drawer stays open over the content. The fix is to check and close GravityCompat.START instead. The Javadoc also describes the drawer as END-side, so it needs to be corrected. I considered checking both sides, but the activity has only one drawer, and naming the real side keeps the intent clear.

A test should open the drawer on START with a fragment on the back stack and press Back. Robolectric draws no frames, so the test has to step the slide animation by idling the looper and calling computeScroll. It should then assert that the drawer is closed and the back stack count is unchanged at 1. The next Back press should still pop normally.